In the nickname-prompt path of LyricEditActivity's upload flow, the locals lyricString2 and nm2 say nothing about what they hold. Give them descriptive names so the flow reads clearly. Behaviour must not change: a blank nickname still does nothing, and a non-blank one is stored and then the upload dialog opens.

When there is no stored nickname (prevNickname null or empty), the code copies lyricString into a local for the ButtonConfig callback. It also coerces the nullable nm to an empty string. If the trimmed value is non-empty, it stores the untrimmed string under LYRIC_EDIT_NICKNAME_PREF_KEY and calls showUploadDialog with baseMd5, the copied lyric and oriLen. The numbered names lyricString2 and nm2 hide that one is the lyric being uploaded and the other is the nickname the user typed. I am renaming them to lyricToUpload and enteredNickname.

I keep the captured copy rather than reading lyricString directly inside the lambda, because it fixes the value at the moment the prompt opens. This is a rename only. The trim check, the preference write and the order of calls all stay exactly as they are. The same kind of cleanup is going into SyncLyricEditActivity (top2 becomes rowBottom) and ChartMainActivity (rank2 becomes endRank). No new test is needed. Existing behaviour to keep: blank or whitespace-only input skips both the save and the dialog.